The fragments and activities that register their Rx subscriptions with BaseActivity reach its subscription holder under three different names: subscriptions, subscriptionManager and subscriptionHelper. They should all use one consistently named field. That keeps the lifecycle bookkeeping readable and avoids call sites that no longer compile once the base class settles on a single name.

Today CateringProductionCourseFragment casts getActivity() to BaseActivity and adds each request's Subscription to its subscriptions field, in four places. Sibling screens do the same through subscriptionManager or subscriptionHelper. BaseActivity is settling on one field, compositeSubscription, so every caller has to move to that name. Otherwise the build breaks. I am taking the plain rename over keeping aliases in BaseActivity, because aliases would keep the confusion alive. The calls stay as they are apart from the name: same cast, same add(subscription).

Beyond this fragment, the same rename has to reach FoodSafetyOfficerFragment, RegulatoryUnitFragment, PersonnelManagementFragment and the Activity subclasses that call the field directly. The comments that name the old fields need the same update. Behaviour should not change, provided compositeSubscription is still the object BaseActivity clears when it is torn down. That needs a look in BaseActivity itself. A test or manual check should confirm that the project compiles and that in-flight requests are still cleared when the activity goes away.